The comment in the LoginViewModel branch of BoardDefinitions says Preferences is passed after AuthRepository to match the constructor's order. The call passes only the AuthRepository, so the comment misleads readers. It should describe what the code actually constructs.

In this branch the factory resolves a SavedStateHandle, a Preferences and an AuthRepository from the scope, then builds LoginViewModel with authRepository alone. The comment above the return claims a reordering that never happens: Preferences is not an argument at all. The code compiles with a single argument, so a one-argument constructor exists, and this call uses it. I am not changing behaviour here, so the right fix is to correct the comment rather than add Preferences to the call. Doing that would need a constructor that accepts it, and the call shows no such need.

The same kind of stale comment sits next to the EpgRepository construction in ReviewDefinitions and next to the PlayerDefinitions(0) StreamApi registration in AppModule, so I am correcting those at the same time. The resolved but unused handle and preferences stay as they are and can be looked at separately. Since only comments change, no test is needed beyond the project still building.